Every list screen ends its pull-to-refresh by calling refreshFinish with a bare 0 or 1. Readers have to remember, or look up in comments, which number means success and which means failure. The call sites should state the outcome by name, so the intent is clear and mistakes are harder to make.

In the notice screen's noticeObserver, handleResult stores the list, shows it, and calls refreshList.refreshFinish(0). handleError calls refreshFinish(1) and then shows a toast. The Javadoc above the observer explains that 0 means success and 1 means failure. That comment only exists because the literals say nothing by themselves. The same pattern repeats in the house, authorize, guide, door, proposal and repair screens. The authorize screen even has inline "0: refresh succeeded" and "1: refresh failed" comments.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I need to confirm that those constants exist there and still map to 0 and 1, so behaviour is unchanged. I'm using the layout's own names rather than new per-activity constants, because every caller shares that one widget. The Javadoc here, and the comments in the repair and proposal screens, should name the constants too. Behaviour stays the same, so the check is a build plus a quick pull on success and on failure to confirm the header still shows each state.